The DI factories in reg.jaldavex.sport.di do not compile against the real libraries. They import a `Provider` from `inject` and use unclear okhttp3 type names such as `w_2`. The factories should reference the standard javax.inject `Provider` and okhttp's public `Interceptor` type. The network module's interceptor bindings should then resolve and build.

CallFactoryFromPluginProvider currently implements `Factory<w_2>`. Both `get()` and the static `provideCallFactory` return `w_2`. The type comes from `okhttp3.w_2`, and `Provider` is imported from `inject`. Neither name is clear, and neither matches the real APIs. What the factory actually returns is `NetworkModule.INSTANCE.provideFlipperInterceptor(plugin)`, wrapped in `checkNotNullProvided`. So the correct type is okhttp's `Interceptor`, and the provider should be `javax.inject.Provider`.

I am only swapping types and imports. The behaviour stays the same: `get()` still calls `provider.get()` on every call, and null results are still rejected. The same retyping applies elsewhere. OkHttpCallFactory needs `Interceptor` for the logging interceptor. OkHttpClientFactory2 needs `EventListener.Factory`. The other factories need the `javax.inject.Provider` import. NetworkModule's return types probably need to agree, and I still need to check that. Any component that consumes these factories as `Factory<w_2>` also has to be updated. The check is that the module compiles, and that a test confirms `get()` returns the plugin's interceptor and resolves the provider on each call.